The `PageStateListener` callbacks have misleading names. `onPageShown`, `onPageHidden` and `onRefresh` actually fetch the next page of the daily, hot and category wallpaper lists. The names should say what they do, so the pager and the preview activity are readable and callers stop wiring the wrong list.

In `ImagePreviewActivity`, `onPageShown` calls `imageRequestManager.requestNextPage()`, `onPageHidden` calls `requestHotNextPage()`, and `onRefresh` calls `requestGroupNextPage()`. `PageChangeListener` calls them when the current position reaches `pageCount - 2` and not all pages are loaded. Type 0 goes to `onPageHidden`, type 1 to `onPageShown`, and type 4 to `onRefresh`. None of these has anything to do with showing, hiding or refreshing. Each one loads more of one list, and the mismatch makes it easy to wire type 0 to the daily loader by mistake.

I'll rename the three interface methods to `loadMoreDaily`, `loadMoreHot` and `loadMoreCategory`, and reword the interface comment to match. The activity bodies and the mapping in `PageChangeListener` stay the same. Renaming in place is cleaner than adding wrapper methods and keeping two names for one action. Every implementor and caller of `PageStateListener` has to move together, so I still need to search the project for other implementations. A test should check that types 0, 1 and 4 still reach the hot, daily and category requests respectively.